In TranslationCallback.onFailure, the check for a missing error message is written as a double negation with a XOR against true, plus a comment explaining what it reduces to. Readers must untangle it in their heads. The check should read plainly without changing behaviour.

onFailure tests !(true ^ TextUtils.isEmpty(str)). XOR with true flips the boolean, and the outer negation flips it back, so the whole thing is just TextUtils.isEmpty(str). The existing comment admits this, which means the form carries no meaning of its own and only slows the reader down. When the condition holds, the code posts "Translation failed: Unknown error" to translationText through the OverlayWindow binding. Otherwise it probably builds the message by concatenating str. I will write the condition as TextUtils.isEmpty(str). I will also drop the part of the comment about the reduction, since there is nothing left to reduce, and keep the note that null or empty input gets the generic text.

Both branches stay as they are, so nothing else has to change. A test should pin down three cases. Null and "" each show the unknown-error text. A non-empty message takes the other branch.